The helper class in package g.y is named `l0`. The name says nothing about what the class does. It holds screen-level helpers for time conversion, delay minutes, stop times, spoken titles and creating connection searches. Every caller, such as the bar graph of a connection's sections, becomes hard to read and search. I want the class to have a descriptive name, with all behaviour left exactly as it is.

Today `BarGraphProductsView` imports `g.y.l0`. It calls `l0.hhmmToMinutes` to turn a section's hhmm duration into minutes before subtracting the departure delay. It calls `l0.delayMinutes` to get the wait time until the next section's departure. Both results are clamped at zero, and the last section never gets a wait time. The logic is fine; only the name `l0` is unclear. I'm renaming the class to `ScreenHelpers` and keeping it in package `g.y`, not moving it to another package. That way each caller only needs its import or qualified name adjusted, and nothing about its location changes. I'm also not wrapping it in a new facade, because that would leave the old name in place.

The class is referenced in many places, and all of them must change together or the build breaks. Some use imports, like `ConnectionUtils`, `MarkerInfoBox` and the Kotlin `ArrowBitmapFactory`. Others use fully qualified `g.y.l0` calls, like `ConnectionTextFormatter`, `JourneySectionCard`, `CountdownFormatter`, `NavigationPushReceiver`, `ProductLineView`, `ConnectionOverviewController` and `ConnectionRequestWrapper`. The comment in `ConnectionTextFormatter` that names `g.y.l0.delayMinutes` should follow too. Shrinker rules or string-based references to the class name probably need a look as well. A test should pin down that the bar graph still produces the same clamped durations and wait times, including zero wait for the last section.